Every place that opens a database cursor for session lists, events, maps and the other DAO readers goes through a helper whose name, mr.a_2.W, says nothing about what it does. The same unclear call is repeated across many loaders, so a reader has to dig through the helper to learn that it just runs a Room query and returns a cursor. I want these readers to call the Room library's own, clearly named query utility, so the code reads plainly. The rows returned and the cursor handling must not change.

In this loader, readSessionsSecondary, readSessionsTertiary, readSessionsQuaternary, readSessionsQuinary and readSessionsSenary each open a cursor with mr.a_2.W(owner.__db, statement, true). So does the main read path near the top of the class. Each then looks up column positions by name through w4.f_2.l and closes the cursor in a finally block. The call itself works. The trouble is that its name tells nothing, and the same opaque call shows up in BackgroundTask, InteractiveMapDao, EventQueryTask, QueryTask and probably elsewhere. Anyone following the data path has to open the helper to confirm it is just "run this query against the database and hand back a cursor."

Room already ships exactly that operation as androidx.room.util.DBUtil.query(db, query, flag). Its third argument is most likely the maySortResult flag. Pointing every call site at it directly makes the intent obvious without adding anything of our own. I could instead rename W in place or wrap it in a new, better-named method of ours. That would still leave a project-local indirection over something the library already names well. So I prefer calling the library function directly. Before switching, I still need to confirm that mr.a_2.W really behaves the same as DBUtil.query. That means the same handling of the boolean and the same cursor type returned. I also need to check that the database and query types passed here, owner.__db and the x_2 statement objects, are accepted by its signature.

The boolean has to be carried across unchanged at every site. In this file all six readers pass true. Other readers mix true and false. The InteractiveMapDao comment even speculates about why one query differs from its neighbours. A blanket edit that normalises the flag would quietly change behaviour, so each call keeps exactly the value it has now. Nothing else in these methods moves. The try/finally that closes the cursor stays as is, so a failure while mapping or fetching still releases it. The w4.f_2.l column lookups stay too.

For style, I use the fully qualified name here because this file does not import the mr helper. EventQueryTask imports it, so there I swap the import and call DBUtil.query by its simple name. The Kotlin QueryTask gets the same treatment with the fully qualified form. Once every caller is moved, I should check whether mr.a_2 has any remaining users. If it has none, it can probably be dropped later, but that is a separate step. The build must also have the Room utility on the classpath, which it probably already does.

A test should pin down that each session reader returns the same rows, in the same order and with the same nested tag objects, as before the switch. It should also pin down that the cursor is closed both on normal completion and when mapping throws. A quick check on a false-flag reader, such as the event queries, should confirm that its results are unaffected too.